After a stop is recorded on a trip sheet, nothing on the sheet says how it went. The driver and the office should see one short line per recorded stop: the outcome, any cash, UPI or cheque money taken, and any credit note or note.

The file holds StopItemContent, which renders a stop, but nothing in it turns a recorded stop's outcome and takings into readable text. The trip sheet screens need that text for every recorded stop, so I'm adding a small internal top-level function that takes a TripStopDto and builds one line. To format amounts the same way as elsewhere in the deliveries UI, I'm reusing rs, which the sibling screens file is making internal for this purpose. I'm not adding a second formatter.

The outcome codes DELIVERED, PARTIAL and RETURNED map to words. Any other code falls through as the raw string, and a null outcome simply drops out of listOfNotNull. Each payment appears only when it is above 0.0. A cheque gets its number appended only when the number isn't blank. The credit note and note are skipped when blank, and the parts are joined with " · ". A test should check a partial stop with cash and a numbered cheque, and a stop with nothing but an outcome.